Several BRV callback implementations have unclear parameter names. The item click handler for commend messages receives the clicked view's id as `click`, and the setup objects take the RecyclerView as `it`. Give these parameters descriptive names so the callbacks read clearly. Behaviour must not change.

CommendItemClickHandler implements the function type (BindingAdapter.BindingViewHolder, Int) -> Unit. Its invoke names the Int `click`, but that value is a view id, since the `when` matches it against R.id.btn_hf and R.id.ib_delete. Calling it `click` suggests a count or an event object. I rename it to `viewId` and update the `when` subject to match. Everything else in the handler stays as it is: the cast of holder.model to NoticeCommendEntity, which throws ClassCastException for any other model, and the two branches, one calling initInputTextMsgDialog with holder.modelPosition and one building the delete hint from R.string.del_community_hint.

I use the same idea in the setup objects (FlashCoinsSetup, SupportIconSetup, FlashCorrelationSetup). Their second parameter is `it`, which reads like an implicit lambda parameter. I rename it to `recyclerView`, keeping the @JvmSuppressWildcards annotation where it appears. I rename the parameters rather than wrap or restructure the callbacks because this is naming only. For Function2 and function-type overrides, changing a parameter name does not change the signature, so callers are unaffected. The real risk is a missed reference to the old name in a body, and that would fail to compile, so a clean build is the main check. A simple test could pin down that btn_hf and ib_delete still route to the same actions.